The login routing in CodeLoginDelegate checks whether WeChat is installed using the mContext field, which may not be the Context this method is working with. The check should use the method's own context so the decision to route users without WeChat is reliable.

Right now, when the device is empty, the routing method calls LoginUtils.isWeChatInstalled with the mContext field. If WeChat is absent and LoginUtils.hasSimAndCarrier reports a SIM with a carrier, it calls ARouter.noOpAppStart. In the branch where showQuickLogin is false and showQrLogin is true, it calls the same WeChat check with mContext and ignores the result. The method evidently has a local or parameter named context. Other files in the project are also changing, probably so that context is passed in or so that mContext is no longer assigned the way it used to be. Reading the field here can therefore use a stale or null Context.

I am switching both calls to context and keeping the branching exactly as it is. That includes the second call, whose result is still discarded; cleaning that up is outside this fix. One thing I still need to check is how context reaches this method and whether it can be null. A test should confirm that with an empty device, no WeChat, and a SIM with a carrier, noOpAppStart is reached with the WeChat check using the supplied context.